The wizard tests keep their own private helper that walks a control tree and collects every control of a given type. The shared GUI test support class has its own separate recursive walk for finding a single control. Anyone who needs "all spinners" or "all texts" on a page either copies the helper again or works around it. I want one shared way, usable from any GUI test, to get every control of a given type under a control in creation order. The single-control finder should rest on it, so the tree walk exists in one place only.

Right now InputWizardsTest has a private static controls(Control, Class) that adds the control itself if it matches the type. If the control is a Composite, it then recurses into getChildren(), so the result comes out depth-first in creation order. The tests depend on that order: they set leaf counts on spinners by index on the second page, and pick the first Spinner and first Text on the reconstruction wizard page. GuiTestSupport.find performs the same traversal by itself, but it returns the first match, optionally filtered by button text once the "&" mnemonics are stripped.

I'm moving controls into GuiTestSupport as a public static method with the same semantics. Then I'll rewrite find as a loop over controls(control, type) that returns the first entry whose text matches, or the first entry at all when buttonText is null. I'd rather do that than keep two walkers side by side. The behaviour stays the same. Before, find visited controls depth-first and checked each one, and the text check only ran on controls that already matched the type, so the cast to Button happens only on those. Now it checks the same candidates in the same order. The one difference is that it builds the full list before returning instead of stopping at the first hit. For test-sized widget trees that cost doesn't matter. A missing match still returns null.

In InputWizardsTest, the call sites switch to GuiTestSupport.controls. The ArrayList and Composite imports go away, and GuiTestSupport picks up its own ArrayList and List imports. The existing tests pin down this behaviour: the spinner indices must still map to the right fields, and the first Spinner and Text on the random reconstruction page must still be found. Any tests that already use find also confirm the lookup by button text still works.